Refill availability is wrong for inactive prescriptions. A prescription whose end date is missing or in the past, but which still has a known refill count, shows as Available. An inactive prescription should always show as NotAvailable, whatever refill count it carries, so users are not offered refills they cannot get.

The function first works out isActive: it is true only when endDate is non-null and not in the past. In the active branch, a known refillsRemaining gives Available and a null gives Empty. In the inactive branch, a null count gives NotAvailable, but a known count falls to the else arm and returns Available(refillsRemaining). That is the bug. The comment above the when even states it as intended: a known count always gives Available, active or not. So the comment has to be rewritten along with the code.

I make the inactive else arm return NotAvailable and keep the two-arm when in that branch instead of folding it into a single value. That keeps the fix small and leaves the active branch as it is. Tests should check that a past end date with a known count, including zero, gives NotAvailable. A null end date with a count should also give NotAvailable. The active cases should still give Available with a count and Empty for null refills with a future end date. I should probably also check for any callers or tests that relied on the old Available result for inactive prescriptions.